Comments in the data binding classes refer to methods by short unclear names such as d(), k() and n(). The methods themselves are named executeBindings(), invalidateAll() and onFieldChange(), so readers cannot match the notes to the code. The comments should use the real method names.

In this chat fragment binding, invalidateAll() sets dirtyFlags to 64L (0x40), and setViewModel ORs in 0x20L. The comments above both explain this by naming the masks 0x61 and 0x62 that "d()" tests. No method called d() exists here. The method that reads the dirty masks is executeBindings(), so the comment sends the reader looking for something that isn't there. The bit values and masks in the comments stay correct. Only the method name is wrong.

I'm changing only comment text, replacing d() with executeBindings(). No code changes, so no test is needed, although a build should still pass. Other binding classes make the same mistake, using d() for executeBindings(), k() for invalidateAll() and n() for onFieldChange(). I'll fix those comments in the same change. Afterwards I should search the project for any leftover short-name references in comments so the naming ends up consistent.